On the large-screen member grid, a page sometimes keeps showing stale members after the member list changes, because the change only partly overlaps what that page shows. Any page whose visible members are touched by a change should refresh its items. The page manager must also keep working with the reworked node-range listener callback.

Today updatePages walks each page holder and re-slices its items only when range.containsIndex(holder.getVisibleRange()) holds. Passing a whole range to a containment check probably means it passes only when the page's visible range sits entirely inside the change range. A change that covers just the first or last few visible slots of a page, or a small change in the middle of it, then leaves that page with an outdated sublist. What I want is overlap, so I'll use range.intersects(...). Re-slicing a page needlessly is cheap, and skipping one that needs it leaves members on screen out of date. The slicing itself stays the same: items.subList(start, end + 1), because the range end is inclusive.

The listener interface in MemberNodeManager is being reworked, so the override becomes onRangeChangedDetail with the same added and removed captured-subscription lists. It still just calls updatePages. Other NodeRangeListener implementers still need a look. A test should cover a change that overlaps only the head or tail of a page's visible range and one that touches only the shared boundary index, since ends are inclusive. Both should refresh the page, and a disjoint change should not.